The scene screens still reach SendOrderActivity's finish callback and the scene adapter's edit flag through Java-style setter calls. Now that these classes are Kotlin with plain properties, those calls no longer fit and the callers need updating to compile and stay consistent.

In SceneFragment, when the adapter already exists, I call adapter!!.setEdit(isEdit) before setList(sceneList). After the lux-config reset, I clear SendOrderActivity's callback with setFinishCallBack(null) before initCreate() runs. SceneLuxStudyActivity clears that same callback after updating luxConfigEndTime. Both targets are probably Kotlin properties now, with isEdit on the adapter and finishCallBack on SendOrderActivity's companion. The setter style reads oddly, and it may not resolve if the property is named isEdit or has no JVM static accessor.

I'll change each call site to plain property assignment instead of adding explicit setter functions back, since the property is the actual API. I still need to check that isEdit has a custom setter if the adapter depends on side effects, and that finishCallBack is a nullable var. Any Java callers still using the old setters need a search. Behaviour stays the same: the callback is cleared before the fragment rebuilds. A quick check should confirm the edit mode still toggles.